Several navigation bridge calls from the web view misbehave. The "goTimeSetting" action is not reported as handled. A successful page navigation never reports success to the JavaScript caller, so it waits forever. When an activity result comes back, unrelated request codes with a zero result wrongly fail the pending navigation callback, and a missing result intent can crash the app. All four cases need to be fixed.

In the action dispatch, the "goTimeSetting" branch calls goTimeSetting(callbackContext) but, unlike its sibling branches, does not return true. It probably falls through to a later return that reports the action as unhandled. Returning true there matches the other branches. In the navigation method, the try block routes through Nav.from(getContext()).toUri(navUrl) or another branch, but only the catch path touches callbackContext, calling error(). The success path never completes the callback, so I'll call callbackContext.success() at the end of the try block. That covers every branch that finishes without an exception.

In onActivityResult, a resultCode of 0 fails mCurrentCallback and resets mCurrentRequestCode to -1 no matter which request produced the result. Any other activity result routed through this plugin could therefore cancel a pending navigation. I'll add the same mCurrentRequestCode == requestCode check that the success branch already has. I'm keeping the check inside the existing branches rather than adding an early return, because a result with a nonzero code for an unrelated request already does nothing. The success branch also dereferences intent directly, and an activity can finish with a result but no data, so I'll guard it and pass a null result instead. Tests should cover a zero result for a foreign request code leaving the callback untouched, and a matching success with a null intent.